The POI destinations screen in the cradle UI no longer builds against the current navigation and settings APIs. The POI search listener has changed its callbacks and result accessors, unit settings are read differently now, and the category resolver and category fragment helpers it relied on have changed names. The screen needs to work with these APIs again and behave as before. It should list POI results with formatted distances, show the empty view when there are no results or the search ends without any, set the header icon and title from the category, and start navigation when an item is picked.

Right now this fragment's `searchListener` overrides `onSearchResults(List<SearchResult>, Boolean)`, `onNoResults()` and `onSearchError(Error?)`. It reads `result.poi` and `result.rank` and formats distances through `UnitSettings.getInstance().unitType()`. It gets the header icon from `PoiCategoryFragment.from(...)`, sets the title from `category.displayName`, and loads categories with `PoiCategoryResolver.resolve(type)`. None of these match the current shapes of the APIs it depends on, so the fragment has to follow them.

On the listener, the interface now passes a `MutableList<SearchResult>` to `onSearchResults`. It ends with `onAborted()` rather than `onNoResults()`, and it reports failures through `onError(Error)` with a non-null error. I'll change the overrides to those signatures. Storing the mutable list in the `searchResults` field, which is typed as a read-only `List`, is fine. The behaviour stays as it is: results are stored even when the fragment isn't added, so `onItemSelected` still reads the latest list. An empty list, an abort and an error all make the empty view visible. The comment that names the callbacks ending in the empty view needs updating to the new names. For `SearchResult`, the poi and rank are reached through `getPoi()` and `getRank()` calls instead of property syntax. I'll use those both in the adapter mapping and in `onItemSelected`. Results whose poi is null are still dropped by `filterNotNull`.

For distance formatting, `UnitSettings` gives way to `UnitSettings2`, and the unit type comes from `getDistanceUnit().unitType()`. That keeps `formatDistance` a thin wrapper around `DistanceFormatter.formatForUnitType`. The header icon lookup becomes `PoiCategoryFragment.getCategoryIcon(type)`, with the existing fallback to `DrawableRes.icPoiCategoryDefault` when there is no parent category type. The title uses `category.name`, since the category model exposes that rather than a display name.

Category loading is the one place where I need to touch another file rather than just rename a call. `PoiCategoryResolver` has a callback-only `loadCategories` that answers with the full category list; `PoiCategoryFragment` is moving to it from `loadTopLevelCategories`. This fragment wants the category for one specific type. I could filter the full list inside the fragment, but the resolver already has `findCategory(type, categories)`. So I'll add a `loadCategories(type, callback)` overload there. It answers with a one-element list holding the found category, or with an empty list when none matches. That keeps the fragment's `onCategoriesLoaded(List<PoiCategory>)` unchanged. Its `firstOrNull()` already copes with the empty case by doing nothing, which means no title update and no search is started.

Edge cases to keep in mind: when the type isn't found, the header keeps whatever it had and no search runs, which matches the current `firstOrNull` guard. The resolver's existing note says it answers with an empty list unless navigation is initialized and resumed. The new overload goes through the same path, so it probably inherits that and lands in the same empty branch. Also, `onError` no longer accepts null, so any caller that passed null would need a look, though that lives in the navigation code.

Tests should pin down a few things. An empty `onSearchResults`, `onAborted` and `onError` each make the empty view visible. The adapter skips results without a poi. Selecting a position uses the most recently stored results, even ones delivered while the fragment was detached. Distances are formatted with the configured distance unit. On the resolver side, the typed overload should return exactly one matching category, or an empty list when the type is absent.